The saved-devices screen is hard to read and maintain. Its base activity, its edge-to-edge and window-insets setup, and the call that tells the list its data changed all go through short, unclear names. The device store, row-action callback, insets listener and analytics also live in scattered top-level packages. The other activities are getting the same cleanup, and this screen should match them: standard, recognisable AndroidX and RecyclerView calls, and app-owned classes in consistent `app.*` packages. Behaviour must not change. Saved devices still list, row actions still reach the activity, and the empty state still toggles.

Today SavedDevicesActivity extends a class named only `h`. It calls `n_2.a(this)` before `super.onCreate`, and it passes the root view and `InsetsListener(16)` to `C_2.l`. After replacing the adapter's contents it calls `devicesAdapter.a.b()`. From context these are the app-compat base activity, the edge-to-edge enable call, the insets-listener registration on the `main` view, and the adapter's data-changed notification. None of that is readable from the names. The imports also pull `ClientIdentity`, `PairedDevice`, `ActionCallback`, `InsetsListener` and `Analytics` from loose top-level packages such as `storage`, `callbacks`, `insets` and `analytics`. That is out of step with the `app.connect.ui`, `app.hid` and `app.ads` packages this screen already uses.

I'll make the same move the other activities are making. The base class becomes `AppCompatActivity`, and the edge-to-edge setup becomes `EdgeToEdge.enable(this)`, still before `super.onCreate`. Insets registration becomes `ViewCompat.setOnApplyWindowInsetsListener` with the same `InsetsListener(16)`. I'd rather name the library calls directly than wrap them in local helpers, since a reader already knows those APIs. For the adapter I'll call `notifyDataSetChanged()` on the adapter itself instead of reaching through its `a` field. Because the whole list is cleared and refilled, a full-set notification is the honest signal anyway.

The app classes move to `app.pairing`, `app.insets` and `app.analytics`. The row-action callback becomes `ActivityHost` in `app.compat`, still built with `(8, this)` so the adapter routes clicks the same way. Those moves touch other files: NumpadActivity, PermissionsActivity and OnboardingActivity import the same insets and analytics classes, and ConnectActivity imports the same analytics class. Whatever else imports the old package names or the old callback also needs a look, or the build breaks.

Ordering in onCreate must stay as is. The adapter and `emptyView` have to be assigned before `refreshDeviceList` runs, because that method writes to both. A test should open the screen with zero and with several stored devices. It should check that the list shows each one, that the empty view is visible only when the list is empty, and that a row action still reaches the activity. It should also check that the layout still honours window insets on the `main` view.